The online player screen has several rough edges. A link that parses as a URL but serves no Lottie JSON fails with no message, while a malformed link is reported. Pausing stops the animation but the time readout keeps counting. Fullscreen hides the exit button, so there is no way back. The "disappear" toggle shows the setting from before the click. After an ad is used, the next one is never loaded. Back opens the link screen but leaves this player in the stack. Each of these should behave the way a user would expect.

In onCreate, the link string goes through the URL constructor only to check its format, and the view then gets the original string through setAnimationFromUrl. A malformed link goes to the catch path, which probably shows the "Invalid link" toast. A well-formed link that returns something other than Lottie JSON fails inside the view, and nothing reports it. Inside the try, just before the load call, I'll register a failure listener on animationView that shows the same "Invalid link" toast. That way both kinds of bad link look the same to the user. I'll register it there, not earlier, so a malformed link still goes only through the existing catch.

The countdown is posted once, as an anonymous OnlineCountdownTask, 500 ms after setup, and only when the seek bar reads 99 or less. It probably reposts itself. The pause handler only calls pauseAnimation, so the handler keeps ticking the time text. Since the runnable has no name, there is nothing to remove. I'll keep it in a public Runnable field named countdown at the point where it is posted. Pause then calls handler.removeCallbacks(countdown), and play posts it again with the same 500 ms delay. I could stop the countdown by checking animationView.isAnimating() inside the task, but that keeps a loop spinning for nothing. Taking it off the handler is cleaner, and it mirrors how the animation itself is paused. The Offline activity gets the same field and handling, so the two screens stay in step.

The fullscreen click handler sets exitButton to INVISIBLE where it clearly means VISIBLE. It hides the full button and sets FLAG_FULLSCREEN, so the user ends up with no control to leave. I'll make the exit button visible there. The toggle listener calls updateLayoutVisibility before it flips the "bool" preference, so the layout always shows the stale value, and the existing comment says exactly that. I'll move the call to after apply and commit, and update the comment to match.

D and U replace interstitialAd with a fresh instance from AdsHelper, but unlike onCreate they never register this activity as the listener and never request a load. After the first ad, no further ad is ever ready. Both methods will now do the same two calls onCreate makes on the new instance, with the same unit id string. Link has the same gap and gets the same treatment.

onBackPressed starts Link without finishing this activity, so each back press leaves this player in the stack beneath the Link screen it opens. I'll call finish() right after startActivity. The transition and the dark-mode handling that follow stay where they are, because finish only schedules the teardown. Link's back press, which starts MainActivity, gets the same fix.

Tests should pin down several things. While paused, the time text stays the same across the countdown interval, and after play it advances again. Fullscreen leaves the exit button visible on both screens, including an Online screen opened with a bad link. An Offline path that is missing, or that holds non-JSON content, produces the "Invalid file" toast. The disappear test should now expect the layout to show the newly stored value rather than the old one.